In AndroidApi, the checks that choose between restartPackage and killBackgroundProcesses compare the SDK level against a bare 8. A reader cannot tell which Android release that means. The checks should name the platform version instead, so they read clearly and match how the rest of the app's version checks are being written. Behavior must not change.

Two places in AndroidApi make the same decision. One is the app-exit path, after mainActivity.finish() and killing our own pid. The other is the loop that kills a process whose name matches strPackageName. Both parse Build.VERSION.SDK with Integer.valueOf and compare it against 8. Below 8 they call am.restartPackage, and otherwise am.killBackgroundProcesses. The literal 8 is API level 8, which is Froyo. I'll replace it with Build.VERSION_CODES.FROYO. The constant equals 8, so the comparison and the branch taken stay exactly the same. The same cleanup is happening elsewhere, for example the 29 in AndroidBug5497Workaround becoming VERSION_CODES.Q.

I'm leaving the deprecated string SDK field and the Integer.valueOf parse in place. Switching to SDK_INT is a separate change, and I don't want this pass to alter runtime behavior at all. No new test is needed. A check at the highest and lowest supported SDK would still confirm that the same API is called on each side of 8.